In PxMakeBackgroundImage, the calls that build an AddAction pass a bare 0 as the add type. A reader cannot tell what the value means without opening AddAction. Callers should state the normal add type by name, the same way the other editors are being cleaned up, with behaviour left exactly as it is.

PxMakeBackgroundImage builds AddAction instances in three places, and all of them end with a literal 0. One adds the background image at index 0 with the flag false. One adds the painted layer at index 1 with the flag true. The last is a variant with no index that takes the flag true. In the first two calls the index and the type are both ints with only the flag between them, so the trailing 0 is easy to confuse with an index. The same magic numbers appear across other editors too, such as SetShadowAction, SetFontAction and ChangeFileAudioEntryAction.

I'll swap each trailing 0 for AddAction.TYPE_NORMAL. That only keeps behaviour the same if the constant equals 0, so I still need to check it. I'm leaving the index literals 0 and 1 alone because they really are positions. I considered adding a convenience constructor that defaults the type, but that would change more call sites. No test is needed beyond confirming that the added layers still land in the same order.